The statement repository method `fetchTransactionsByAccount` is misnamed. It takes a statement occurrence id, not an account id, and it returns the transactions for one statement period. The name and the interface doc comment mislead callers. Rename the method and fix the docs so they describe what it actually does.

The `StatementRepository` interface declares `fetchTransactionsByAccount(String accountId, ...)`, and its doc says `fetchTransactions` takes no account id. The implementation in `TransactionsRepositoryImp` takes an `occurrenceId`. That same id keys `database.getStatementTransactions`, `connectionClient.getTransactionsFromStatement` and the save, so the method returns one statement's transactions. The "account" wording is simply wrong. Calling it `fetchStatementTransactions` matches the database and client calls it wraps. I'll rename the parameter to `occurrenceId` and update the interface doc to match.

The rename has to reach every implementer and caller. That means the override in `TransactionsRepositoryImp`, `GetTransactionsForOccurrenceUseCase` and `GetStatementUseCase`, plus any test fakes or mocks, which I still need to check. While in the implementation, I'll also rename `handlePersonalDetailsResponse` to `handleTransactionsResponse`, since it maps and saves transactions, not personal details. Behaviour stays the same. Existing tests of the use cases should just pass against the renamed method, still checking that the occurrence id is what gets forwarded.